Every Robolectric test that talks to the stub server repeats the same scaffolding. Each one fetches the application, starts a StubServer, and stops it in an @After method. This duplication is tedious and error-prone. The stub server lifecycle should be defined once and shared, so each test keeps only its own setup.

Right now AnalyticsQueueTest holds its own mApp and mStub fields. Its @Before gets the application from RuntimeEnvironment, starts a StubServer on it, and then calls TestUtils.initAndWait. Its @After stops the stub. InboxTest, PushTest, PermissionsInitTest and CampaignViewLoaderTest repeat the same pattern. DeviceInfoTest and ServerPreferencesTest do the same inside the test method. I'll move the application lookup, stub start and stub stop into a shared base class. Each test will extend it and use the inherited mApp and mStub.

JUnit runs a superclass @Before before the subclass's @Before and runs @After methods in reverse order. So the stub is already running when AnalyticsQueueTest's setUp calls initAndWait, and it stops after the subclass cleanup. The subclass setUp must not share a name with the base's method, or it would override it. The base fields must be visible to subclasses. After this, the unused imports for Application, After and RuntimeEnvironment go. The existing queue and batching tests should still pass unchanged.